In the shared list screens, a user who pulls to refresh while the next page is still loading can end up with a broken list. The answer that comes back for the next page gets handled as if it were the refresh result, so pages are mixed up or the refreshed data is lost. A refresh made during a next-page load should still take effect, with both answers handled as what they are. This applies to the base list fragment, the base list activity and the inner list fragment.

Right now onRefresh just sets page to 1, bumps refreshes and calls loadData(), even when isLoadingMore is true. The next-page request is still in flight. Its answer then lands in the success or failure callback, which reads the current page and the refresh state. So it is probably taken for the refresh's first page, or the real refresh answer gets applied on top of it. Cancelling the in-flight request would depend on presenter support I have not confirmed. Ignoring the refresh would drop what the user asked for. The simplest fix is to defer it: remember a pending refresh, return early, and run it once the next-page answer arrives.

I am adding a refreshPending flag and reset it in setup next to isLoadingMore. At the end of both the data callback and the error callback I call a helper that clears the flag and calls getRefreshData(). I still need to check what getRefreshData() does in this class. The activity and the inner list fragment need the same treatment; the inner one uses mLoadMoreState == LOAD_MORE_LOADING as its test.

Tests should cover three cases:
- A refresh during load-more makes no request until the page answer comes back, then makes exactly one.
- A failed page answer also triggers the pending refresh.
- A refresh with no load-more running behaves as before.